The RSA decryptor opens the bundled PKCS12 keystore from the app assets and never closes that stream. Every decryption call leaves an asset stream open. The stream should be released once the keystore has been loaded, so repeated decryptions stop piling up open handles.

Right now `RsaDecryptor` opens an `InputStream` from `context.getAssets().open(keyAlias)`, passes it to `keystore.load`, and then just drops it. The only exit is the surrounding try, so the stream stays open whether loading succeeds or throws. That happens on every call. Over many decryptions this probably leaks handles until garbage collection catches up, if it ever does.

I'll wrap only the open-and-load step in try-with-resources. That closes the stream on both the normal path and the exception path, and it is neater than a finally block with a null check. I'll also move `KeyStore.getInstance` before the open so the scope covers just the stream's lifetime. The keystore doesn't need the stream after `load` returns, so alias lookup, `getKey` and cipher setup can stay outside the block. Exceptions still reach the existing outer catch. A test should check that the asset stream is closed after a successful decrypt and after a load failure, such as a wrong password.